The approve dialog fragment still inflates its layout through ResourceUtil's old layout lookup name, while the rest of the UI fragments are moving to the renamed layout-id helper. It needs to use the same lookup as the others, so the module builds and shows the approve screen again.

PelriTecApproveFragment.onCreateView inflates "cx_fragment_approve_layout" by passing the result of ResourceUtil.getLayout(activity, ...) to the inflater. The layout resource helper is being renamed to getLayoutId throughout the code, and the other fragments (fast join, approve edit, guide bind, certification, pay load, account list, pay switch) are switching over together. If getLayout goes away, this call stops compiling. If it stays behind as an alias, the code base ends up with two names for one lookup. So I only change the method name here. The arguments stay the same, the activity and the layout name string, and so do the later view lookups that use ResourceUtil.getId.

I am not keeping a deprecated getLayout wrapper. Every caller is already being touched, and one name is clearer. Before finishing I still need to search the project for any remaining getLayout callers, such as adapters or activities. A useful check is a UI or instrumentation test that opens the approve dialog. It should confirm that the layout inflates, that the back button, message text and card-name input are found without null views, and that the returned id is nonzero.